The car publishing form wires its publish, save-as-draft, leave-and-save, put-back-on-sale and retry-details actions inside the page itself, which makes them hard to follow and test. Each action should be handled on its own, keeping the same behaviour. The page should also use the standard library's array helpers instead of the project's own copy.

Today `submitCar(int operateType)` and the `ucarId` field in `PublishCarPage2` are private, so only code inside the class can reach them. Small standalone click handlers in the same package need both. The publish and put-back-on-sale confirm call `submitCar(0)`. Save-as-draft and the save-on-leave confirm call `submitCar(1)`, the branch the method already tests for. Retrying the car details requests them with "ucarid=" plus `ucarId`. I'm dropping `private` to make both package-private rather than adding public accessors. That keeps them visible only to the activity package. Because the retry handler reads `ucarId` when clicked, it always uses the page's current id.

Separately, I'm swapping the import of `com.cyderix.tao.view.core.Arrays` for `java.util.Arrays`, as `SubscribeManagerPage` also does. I still need to check that nothing in the page uses a method that only the project's class offers, otherwise it won't compile. Tests should check that each action reaches `submitCar` with the right type (0 for publish, 1 for draft). They should also check that the retry sends the current `ucarId`.